When writing attachment data to a file fails, the AttachmentViewer leaves the output stream open. When setting up the sound player fails, the error is swallowed with no trace. The stream should always be closed, and sound player failures should be reported so they can be diagnosed.

Right now AttachmentViewer opens a FileOutputStream, calls write(data), then close() in sequence. If write throws an IOException, close is skipped. The outer catch prints the stack trace, but the file handle stays open until the stream is garbage-collected. I'll put the write in an inner try and the close in a finally block. The existing catch of IOException still covers failures from the constructor, the write and the close. A close failure after a failed write would hide the write error, but both are IOExceptions and only the close error gets printed, so that is acceptable here.

Separately, the block that builds the sound player catches Exception with an empty body. When the player can't be created, the attachment pane just silently doesn't appear. I'll print the stack trace, which matches how the file-writing path already reports errors. Behaviour otherwise stays the same: no rethrow, and the method continues to the text/plain check.

A test should force write to fail and confirm the stream is still closed.